TaximeterTest runs without the shared test base class, so it skips the dispatcher setup and the per-test cleanup. Static singletons such as the Picasso instance outlive each test's application and its threads. Later tests can therefore pick up stale state. Tests should share one setup and teardown, and each test should start from fresh singletons so the suite stays isolated and reliable.

AppTestCase currently assigns `app` from RuntimeEnvironment in the `@Before` method. A subclass whose fields are built from `app` at construction time, as TaximeterTest does with `app.getTaximeter()`, would see null there. I want TaximeterTest to extend AppTestCase, so I make `app` a final field initialised at declaration. Field initialisers run during construction, and the subclass's own initialisers run after the superclass's, so `app` is already set when `t` is built. The Robolectric application should be available at that point, since TaximeterTest already reads it in a field initialiser. The teardown already clears EventBus's `defaultInstance` by reflection, because the bus outlives the application. Picasso's static `singleton` has the same problem, and it probably also holds threads and a context from a dead application. I clear it the same way, so the next application builds a fresh instance.

Reflection depends on the private field name `singleton`, so a library upgrade could break it. A test that fails loudly is better than a silent leak. The tests also stop keeping a private copy of MainActivity's menu ids and use the activity's own constants instead. Running the full suite in one JVM should show no cross-test leakage.